When the project action runs with no selection and the sheet's entry array is non-null but empty, it still tries to read the first diagram and fails instead of quietly doing nothing. It should simply return null in that case, just as it does when there is no array. The project lookup while walking parent entries should also return the adapter type the method hands back.

With no selection (ldiagarray null), the code returns null only when loTableArray itself is null. It shows the "i_Keine_Selektion" hint when there is more than one row. Otherwise it assumes exactly one row and calls poSheet.getDiagramAt(0). The existing comment already admits that an empty, non-null array reaches that call. I'll add a length-zero check to the same early return. An empty table then gives null silently, the same as a missing one, and shows no hint, since there is nothing to choose from. I'll update the comment to say exactly one row remains at that point. The multi-row and single-row paths don't change.

In the parent-entry walk, the project data object is currently cast to JPOInterfaceProject on return. The method probably returns POProjectAdapter, so that cast doesn't match the declared type, and I'll cast to POProjectAdapter instead. I still need to check that every JPOInterfaceProject reaching this point really is a POProjectAdapter. If not, a ClassCastException could occur. Tests should cover an empty array returning null with no dialog, a single row still resolving its project, and a parent-entry lookup returning the adapter.